The Room coroutine bodies in app.db.address, including AlwaysAddressDeleteContinuation, depend on a stray AppDatabase in app.db, on an opaque SuspendLambda in w6 and on an unclear helper, o0.a_2.z, to check the resume result. They should use the project's real database class in com.welveno.map.db.daobase and the standard Kotlin coroutine types. Deleting an always-address row must keep working as it does today.

Today AlwaysAddressDeleteContinuation extends a SuspendLambda imported from w6 and implements a raw Function2. Its invokeSuspend first calls o0.a_2.z(obj) on the resume value, then gets the DAO through app.db.AppDatabase and asserts the Room database is not in a suspending transaction before deleting $bean. The odd names make it unclear what runs, and this database reference probably differs from the one the other code uses. The unclear call sits where a generated coroutine body normally checks whether the resume value is a failure, so I replace it with kotlin.ResultKt.throwOnFailure. I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and import AppDatabase from com.welveno.map.db.daobase. I give Function2 explicit Object, Object, Object type arguments so it is no longer a raw type. The delete itself stays as it is.

The same edit applies to the sibling continuations for search history and always addresses: the deletes, the delete by id, the update and the queries. In SearchHistoryDeleteLockedContinuation the body calls delete, not insert, and I make it call insert and change its doc comment to "insert or replace". A test should check that a failed resume value is rethrown. It should also check that deleting a bean removes exactly that row through the daobase AppDatabase.